In the community detail reply list, avatars in recycled rows can end up showing the wrong user's picture while scrolling quickly. A row that is reused can be overwritten by an earlier, slower avatar load meant for a different reply. Each reply row should always end up showing its own author's avatar.

Right now the reply avatar is loaded with Glide into an anonymous SimpleTarget, and onResourceReady sets the drawable on civCommunityDetailAvatar by hand. Glide does not tie that target to the view, so when a CommunityReplyViewHolder is recycled and bound again, the old request is not cancelled. Both requests stay alive and whichever finishes last wins, which can put another reply's avatar in the row. The URL also gets a System.currentTimeMillis() query on every bind. That defeats the cache, so each bind is a fresh network fetch and the race is more likely.

The fix is to pass the ImageView itself to into(). Glide then keeps the request on the view and clears the previous one when the row is bound again. I'm keeping the placeholder, error image, dontAnimate and the CenterCrop plus GlideRoundTransform chain as they are. I'm also leaving the cache-busting query alone and updating the comment to explain the new target choice. To test, scroll fast through replies that have different avatars and check that each row settles on its own author's image.